The video tutorial dialog carries leftover clutter that makes it harder to read and maintain. In onStart it builds a DisplayMetrics and fills it from the activity's default display, but nothing ever uses the result. The comments there are in Korean, unlike the rest of the file. Names like view1 and func say little about what they hold, and onCreateView assigns a throwaway var just to return it. I'd like this dialog cleaned up with no change in behaviour, so the next person can follow the mode-to-video selection and the window setup without tripping over dead code.

Right now initViews wires the start button with a lambda whose parameter is called view1. It then reads ModeHolder.getMode() into a value named func and compares it against ScanType.ONE_CODE, TWO_CODE and THREE_CODE to pick the title, the content text and a raw video URI. onCreateView inflates dialog_real_function into a mutable var, runs initViews on it and returns it. onStart fetches the dialog. If the dialog is non-null, it creates a DisplayMetrics, fills it through the deprecated defaultDisplay.getMetrics, and never reads it again before moving on to the window setup. That dead measurement is the main issue: it costs a deprecated API call and misleads readers into thinking width depends on it.

I will drop the metrics block and its Korean comments, along with the DisplayMetrics import, which then goes unused. I'll leave the rest of onStart alone, including the window handling and the existing English comment about gravity. The dead call is simply removed rather than migrated to WindowMetrics, because nothing consumes the value. In onCreateView I return the inflate-and-also chain directly instead of going through a var. I'll rename view1 to clicked and func to mode, since mode matches ModeHolder.getMode(). The three comparisons keep their order and their fallback branch, so codes outside the three still fall back as before. In the same sweep, RealBigImageActivity's closeOnClick parameter is renamed from it to view, for the same readability reason.

The edge cases are mostly about not shifting anything. Comparisons must stay equality checks against the same ScanType codes. The null check on the dialog must stay. initViews must still run inside onCreateView, where getString and requireActivity are valid. Removing getActivity()?.windowManager also removes a place that tolerated a null activity, but nothing downstream depended on it.

A test, probably an instrumented one, should show the dialog for each of the three mode codes and for one other code. It should assert the title and content strings and that the dialog opens without a crash. It should also check that the start button still triggers onStartClicked. The window's gravity and size after onStart should match what they were before.